After-sale order tabs lose their filter when Android recreates them, for example after a configuration change or after the process is killed and restored. The recreated fragment comes back with no refund state, so it lists orders of every state instead of just its own tab's. The tab should keep showing only its own state after recreation, just as it did before.

Today AfterSaleOrderNextFragment keeps its OrderRefundTypeEnum only in the `state` field, set by the one-argument constructor. When the system recreates a fragment it goes through the no-argument constructor, which leaves `state` null. freshData then sends no status, so the tab shows every order. The constructor's own comment already describes that null behaviour. Fields don't survive recreation, but the fragment's arguments Bundle does. So the parameterised constructor should also put the state into a Bundle via setArguments, and initView should read it back. The enum goes in with putSerializable, which works because Java enums are Serializable.

I'm keeping the existing constructors rather than moving to a newInstance factory, so callers don't have to change. The same fix is needed in the sibling fragments that hold constructor-only fields: OrderFinishFragment, StatementNextFragment, StatementFragment and InvoiceRecordNextFragment. Fragments built through the no-argument constructor by callers have no arguments, so the null check keeps their current all-states behaviour. A test should recreate the fragment, for instance by rotating, and check that the same state filter is still sent.